In the manage activations dialog, changing a setting can fail silently. This covers the allowed activation or deactivation counts, the allowed IP list, and the disable auto/manual activation, disable deactivation and reject modification key options. If the database write throws, the error is only logged. The progress dialog closes and the status refreshes as if nothing went wrong. The person editing the license has no idea the change did not stick. Each of these actions should tell the user, with the database error message, when the save fails.

Each of these menu and input actions follows the same pattern. It sets the new value on `this.license`, then starts an anonymous `SwingWorker`. Its `doInBackground` talks to `databaseManager`, which includes a `refreshEntity` call in at least the activation count case, and catches `SQLException`. The catch blocks only call `logger.error` with an id: ManageActivations101, 115, 109, 110, 111, 112 and 113. `done()` then hides `progressDialog` and calls `updateCounts()` or `refreshStatus()`. Nothing tells the user whether the write failed. The comment in the activation count worker says so openly: a failed write is only logged.

The cause is simple. The exception is swallowed inside the background thread, and `done()` has no way of knowing about it. The fix needs to carry the failure from `doInBackground` over to `done()`, which runs on the event dispatch thread where showing a dialog is allowed.

The code suggests another route: let the exception escape `doInBackground` and call `get()` inside `done()`, unwrapping the `ExecutionException`. I would rather keep the existing catch and logging exactly as they are, and just remember the exception. I plan a private `SQLException` field on each anonymous worker, set in the catch block. Then `done()` checks it and calls `JOptionPane.showMessageDialog` with `ManageActivationsDialog.this` as parent, the exception's message, the title "Error", and `ERROR_MESSAGE`. This is a small and uniform edit in seven places. It avoids the extra exception plumbing that `get()` would need on a raw `SwingWorker`. `done()` only runs after the background work has finished, so reading the field there is probably fine for visibility through the worker's completion. Still, I should confirm that this holds for the `SwingWorker` in use.

Order inside `done()` matters. The progress dialog has to be hidden first, and the counts or status refreshed next. Only then does the modal error box appear, so it is not stacked on top of a still-visible progress dialog. I also want the user to see the dialog's current state behind the message. I should check what `getMessage()` returns for the drivers in use. A null message would give an error box with little or no text. For now the message is passed through as is.

Beyond the seven workers, the stale comment in the activation count worker needs rewording. It should say the failure is logged and then reported by `done()`, which still hides the progress dialog. No other files need touching. I do not change what happens to the in-memory license value before the write. The message is simply added on the failure path.

A test should make `databaseManager` throw `SQLException` for each action. It should then check three things: an error dialog shows that exception's message, the progress dialog is already hidden, and the refresh ran. It also needs to cover the success path, where no dialog appears. The log entries with the same ids should still be written when a write fails.